Shrinking a shape can push it below its minimum size. Dragging it smaller from a radius of 70 by 30 leaves it at 40, though the floor is 60. Separately, vertical resizing moves in the opposite direction to the drag. Both should behave as the user expects.

In scaling, the floor of 60 is checked before the delta de - ds is added. So a radius already at or above 60 passes the check, then drops below it when d is negative enough. The comment even documents the case: 70 plus -30 gives 40. I move the clamp after the addition and update the comment so it says the result is 60. Clamping the delta instead would also work, but that is more code, and clamping the final value covers any order of events. Edge cases: an exact result of 60 stays 60, and a positive d is unaffected.

In scaley, dify is starty - endy, which inverts vertical resizing. Flipping it to endy - starty should make it follow the drag. That probably matches scalex, but I still need to check scalex's sign and the bottomTouch branch with its floor of 115. Tests should pin down that radius 70 with d -30 gives 60, and that dragging down grows the height.